The empty-car publish screen's edit flow has no test covering how a driver and truck get chosen. When an existing offer is edited, the user must pick a driver before a plate. The plate should follow the chosen driver's truck when that driver has one, and the user should still be able to swap to a different truck afterwards. Nothing today guards this behaviour, so a regression in the driver-then-car handoff between the publish screen and the two picker screens could ship unnoticed. A test should lock this flow down. The shared settle wait can also be made shorter.

The test class for the publish activity already uses a fake backend that answers endpoints by name. It also has a `settle()` helper that idles the main looper, currently for three seconds, and tests like the cancel case that start the activity with `intent_type` and `intent_details`. What it lacks is anything that exercises the picker round-trips. The driver and plate fields are `txt_driver_name` and `txt_car_plate`, and they open `SelectDriverActivity` and `SelectCarActivity` for a result. Neither picker is driven by any test, so the ordering rule and the data passed back are untested.

Running two pickers in one test means repeating the same steps. I pull them into a small `pick` helper. It takes the next started-for-result intent from the caller's shadow and checks that it targets the expected picker class. It then builds that picker with the same intent, forces a layout on `rv_list` so its children exist, clicks the requested row, and confirms with the `TitleBar`'s right view. Last, it asserts the picker is finishing and feeds its result intent back through `receiveResult` with `RESULT_OK`. I could launch the pickers myself with made-up result intents, but that would skip the real row selection and the real shape of the result extras, and those are what I want covered.

The scenario answers `getEmptyCarDetail` with null data, so the edit screen begins with empty fields. It lists two drivers: D1 has no truck, and D2 comes with truck T2 and plate B-222. It lists two cars, B-222 and C-333. Tapping the plate first has to show the "请先选择司机" toast and start no picker. If it did start one, the class check in `pick` would not notice, because `getNextStartedActivityForResult` consumes the most recently started intent, so the toast assertion is what pins the ordering down. Picking row 1 selects Wang Wu and should prefill B-222 from the driver's own truck. Opening the car picker afterwards and picking row 1 should replace the plate with C-333. The driver without a truck is not selected here. That path probably needs a separate look.

Manual layout at 1080 by 1920 matters. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(row)` would return null without it. Row indices assume the adapter keeps the backend's order.

With several settle calls per test, a three-second idle is wasteful. One second should still cover the posted work and the debounced requests, but the existing tests rely on `settle()` too, so I need to check that nothing in them depends on a delay longer than one second.